The timed cache class that wraps the shared ad loader pool no longer builds against the current cache API. Its calls to build a cache request, read every pool, and put a loader into a shared pool all use forms that the base pool class and the request type do not provide. As a result it cannot serve as the process-wide default cache operator, which is the role it is meant to take. I want it to compile and to behave the same as before: loading one or two cached loaders, listing all entries, and caching a loader under a position key.

Right now TimedAdLoaderCache extends AdCachePool and implements the loader cache interface. Each public method records a start time, makes one call into the base pool, records an end time and prints a message if the elapsed time is over a threshold. The calls themselves are the problem. loadLoaders, loadLoader, loadCachedLoader and loadOrCreateLoader all begin with CacheRequest.builder.pool(...). That reads builder as a field. getAllEntries stores the result of getAllPools() in a Collection<ConcurrentSkipListSet<CacheEntry>>. cacheLoader calls addSharePoolLoader. I need to check each of these against AdCachePool and CacheRequest. From how the class fails to build, the request type probably exposes a static builder() factory rather than a field. getAllPools probably returns a wildcard collection of sorted sets. The method for inserting into a keyed pool is probably addToCache.

This matters now because the shared Singletons holder in AdCachePool is about to create a TimedAdLoaderCache as defaultSorter, in place of LoaderCacheOperateImpl. Once that happens, every caller of the default sorter goes through this class, including the new helper that walks a key's entry set for loaders that can still be shown. A class that does not compile there blocks the whole module. Other EcpmProvider implementations are also being brought in line with renamed interface methods at the same time. This is one piece of getting everything to agree on the current API.

The fix is to follow the API as it stands, not to bend the API back to these call sites. The four request-building calls become CacheRequest.builder(). The chain after it stays as it is: pool with the position or key, useCache, worker, session, and where already present loader, allowShown and requireFill, then build. The local in getAllEntries gets the type Collection<? extends SortedSet<CacheEntry>>. That matches both what getAllPools gives back and what getAllEntries already declares it returns, so the value goes straight through with no cast. I could have kept the concrete ConcurrentSkipListSet type and cast. But that would tie this class to a storage detail the base class no longer promises, and the cast could fail at runtime if the sets change. cacheLoader keeps its order: first loader.setAdCodeSharePoolCache(), then the insert, now through addToCache with the same prefixed key.

Behaviour should not change. The request arguments are the same in each method. loadCachedLoader still passes useCache(false). loadLoaders still forces requireFill(true). The others still pass their requireFill argument through. The timing code around each call is left alone. One thing to confirm is that addToCache really does the same thing addSharePoolLoader did for a loader marked as share-pool. If it ignores that mark or puts the loader in a different pool, cached loaders would stop turning up in later lookups under the same key.

I also want to go through the other override methods in this class that this change does not touch. Some may call into the base class with similarly outdated names. If so they would fail in the same way once this class becomes the default sorter.

For tests, I want the module to compile with TimedAdLoaderCache as the default sorter. Then I want a round trip: cache a loader under a position id through cacheLoader, then get it back through loadLoader and loadOrCreateLoader with the same id. A second case should check that loadCachedLoader, which skips the cache flag, still returns the loader. A third should check that getAllEntries includes the pool holding it. Finally, loadLoaders with an excluded loader should not return that loader.